The month-split paging query in MongoDateSplitUtil is generic. It takes any record type plus a getter that maps each month to a collection name. Yet its local variables are still named after inquiry orders: `inquiryOrders` for the current month's rows and `resAO` for the result of the recursive call into earlier months. Anyone reading or reusing the helper for other document types is misled about what it handles. The wanted outcome is a pure readability cleanup: names that describe the actual roles. Paging, cursor and 12-month-limit behaviour must stay exactly as it is.

The query method asks the current month's collection for one page, always at page 0, because the kid cursor rather than an offset moves through the data. If any rows come back, it reads the `kid` field off the last row by reflection and uses it as the next cursor. If the page comes back short, there are two paths. When the 12-month bound is hit, it returns what it has with the cursor cleared. Otherwise it clears the request cursor, shrinks the page size by the number of rows found, steps back one month, recurses, appends the recursive records, and takes the nextMonth and nextId cursor from that deeper result. None of this has anything to do with inquiry orders. The element type is `List<?>` and the class is passed in as `type`. The names `inquiryOrders` and `resAO` are simply leftovers that hide what the two lists are.

I rename the current-month list to `monthRecords` and the recursive result to `earlierRecords`. The second name makes clear that it holds data from the months before and that the cursor comes from it. I considered pushing further: turning the reflective `kid` lookup into a typed accessor, or getting rid of the unchecked cast to `List<Object>`. Those change behaviour or signatures, and this task is meant to be a safe rename, so I leave them alone. The Chinese exception message also stays as it is.

Every use must be covered, or the code will not compile. That means the size checks, the reflective get on the last element, the page-size subtraction, the addAll, the cursor copies, and both setRecords calls. Both names are locals, so nothing outside this method is affected. Existing tests of the paging should pass unchanged. The cases worth confirming are a full page from one month, a short page that spills into the previous month with the cursor taken from that month, and a query that hits the 12-month limit and comes back with null cursors.